The download list rows show the wrong data while a download runs. The row treats the progress values as a save folder and file name, so the downloaded and total sizes never appear. Also, when a download finishes, the code that finds the next running download to mark as "downloading" cancels a task as a side effect. Rows should show "downloaded/total" during a download. Finishing one download should never cancel another.

Right now the row listener's onProgress takes its second and third arguments as localName and fileName and writes them into the save dir and file name of the DownloadInfo. The service now reports onProgress(url, downloaded, total, percent). So those fields get overwritten with size texts, and the size text the adapter shows is never filled in. I'll rename the parameters and store them as the info's size text and total size, which the adapter's bind already joins as "downloaded/total". The progress update and the visible-range check against the list view stay as they are. The adapter's methods are now named updateStatus and updateTask, so every call here has to move to those names.

The completion path calls owner.task.cancel() only to learn which URL is running next. That cancels the task, which is wrong. I'll ask the service for its current URL instead. The adapter may not be bound to the service yet, because setService can receive null, so I return null when service is null and skip the follow-up status update. A test should check three things: onProgress fills in the size text and total size, a finished task marks the service's current URL as downloading without cancelling anything, and a null service causes no crash.